The no-argument actions in this codebase, such as StrictToggleAction, implement a private interface `o60` with a method `a()`. Kotlin and Compose code that expects an ordinary `() -> Any` cannot accept them without an adapter. They should be plain Kotlin no-argument functions so callers can invoke them directly.

StrictToggleAction implements `o60` and does its work in `a()`. Mode 0 flips a Boolean held in `state` and rewrites uiState. Any other mode reads `state` as a Number and launches EnableStrictTask with that delay. The body is fine. The problem is the contract: `o60` is a parallel copy of Kotlin's Function0 under an unclear name. NoArgFunction even bridges the two by having `a()` call `execute()`. I could keep that bridge, but every action would then carry two entry points. Implementing `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` removes the duplication and leaves the switch on `mode` untouched.

This has to happen across the whole family at once. That includes ProgressReader, PickOption, ColorSource, IntStateSetter, HeldTap, QuizResultAction, ActivityProducer, DispatchLambda and ReaderTask, plus fields typed `o60` such as SectionLambda's `onOpen`. NoArgFunction drops its `a()` override. Any remaining caller of `.a()` on these types will stop compiling, so the rest of the project still needs a check. A test should confirm that `invoke()` with mode 0 flips the Boolean in `state`.